The amount row's volume field still takes its decimal formatting and its numeric input filter from older, scattered helper classes. Helpers are now being gathered into ShellUtils. The field should use that shared code so it formats and parses numbers the same way as the rest of the app.

Right now the holder builds its one DecimalFormat through an appUtils instance's getDecimalFormat(context). That single instance both parses and re-renders the text in the watcher. The holder also creates an EditTextUtils just to call setNumericFilter on binding.volume. ShellUtils offers a static getDecimalFormat(context), which falls back on the context when it cannot build the locale from the saved preference. Its new doubleFormat parses with getDecimalFormat(App.appContext). If this holder keeps a format from a different helper, text it writes might not parse the same way elsewhere. So I take the formatter from ShellUtils.getDecimalFormat and keep the rule of one instance for both directions. I also swap EditTextUtils for a ShellUtils instance and keep the local name, so the code below it is untouched.

I still need to confirm that ShellUtils really has setNumericFilter as an instance method. I also need to check whether appUtils and the AppUtils import are still used elsewhere in this file. If not, they can go. A test should type a grouped, locale-decimal amount and check that the re-rendered text reads back through ShellUtils.doubleFormat to the same value. It should also check that the numeric filter still rejects non-numeric input.